The WeCom (企微) refund notification task in the refund event listener reads and modifies the refund order carried by the event. That order is shared with other listener tasks. The notification should work on its own copy, so its changes cannot leak into the shared event object or race with the other work.

Right now the task submitted to scheduledThreadPoolExecutor takes refundEvent.getRefundOrder() directly. It looks up goods, changes that object, and for refund type 1 passes the event's order to quatatecInterface.notifyRefundQW. The other tasks run concurrently on the same executor and probably read the same RefundOrder. Any change made for the WeCom push therefore shows up in their data, depending on timing. Wrapping the push in a lock would serialize the tasks without removing the shared-change problem. A shallow copy would still share nested objects.

I'll make a deep copy at the start of the task by round-tripping through fastjson: JSON.toJSONString, then JSON.parseObject into RefundOrder.class. The notifyRefundQW call must take that local copy, not re-read the event, or the goods changes never reach it. When the event's order is null, the round trip probably returns null, so the existing null check still applies. That edge case needs a look. Fields fastjson does not serialize would be lost in the copy, so I should check RefundOrder's getters and setters. A test should confirm that the event's RefundOrder is unchanged after the task runs, and that notifyRefundQW receives the modified copy.